The Naver SDK overlay projector no longer builds, because the view-projectable type no longer exposes its view projection as a property. The projector's overlay-creation paths need to read the projection rectangle through the type's current accessor, so overlays keep being placed from the view's projection area.

In NaverSdkOverlayProjectorImpl, two methods that build an OverlayProjectionObject<FilterRect> start by reading viewProjectable.viewProjection.projectionRect. If the rect is empty they do nothing, and otherwise they go on to project. The view-projectable interface probably now offers the projection through a getViewProjection() method instead of a property. That is likely because it was turned into a function, or the interface moved to a form where Kotlin property syntax no longer maps to it. Either way, the property read here no longer resolves.

The smallest fix is to call getViewProjection() at both sites and leave the empty-rect check and everything after it untouched, so behaviour stays the same. I still need to look for other callers of viewProjection elsewhere in the project, since they will need the same update. I don't expect a behavioural test to change. It is enough that the module compiles and that an existing projector test with a non-empty rect still produces the same overlay object.